In the phone QR create screen, the generate routine declares a local named etPhone that hides the EditText of the same name, so below that point etPhone means a string, not the view. It also stores the creation date in a variable called dateOfBirth. Both names mislead anyone reading or changing this code. I want the locals named for what they actually hold. Behaviour must stay exactly as it is: the same encoded "tel: " value, the same "PHONE QR" label, the same date format, and the same stored history entry.

In generateQRForPhoneNumber, the first line reads the trimmed text from the etPhone view into a var that is also called etPhone. From there on, every use of etPhone refers to that string: the isNotEmpty check, the reassignment to "tel: " plus countryPicker.getFullNumberWithPlus(), the log line, QRCode.from, and the ImageItem constructor. The date string formatted with "dd-MMM-yyyy" is named dateOfBirth, which even the comment beside it has to correct. The code works, but anyone adding a line that means the EditText would silently get the String instead, or hit a compile error that is hard to make sense of.

The fix is a pure rename. The local becomes phoneNumber and still starts from etPhone.text. The date becomes currentDate, and its comment drops the "not a birth date" note. I keep the existing quirks untouched: the emptiness check still looks at the typed text while the encoded value comes from the picker, and the space after "tel:" stays. Changing either would alter stored history contents, and that is outside this task. The Instagram and Location create screens have the same shadowing and the same dateOfBirth name, so I rename them the same way, using instagramId, latitude/longitude and currentDate. The generated history adapter's file1 and the test's single-letter local get clearer names too. Other create screens probably follow the same pattern and still need a look.

Nothing observable should change. A test should type a number with a chosen country code and assert that the saved ImageItem content is "tel: +<code><number>", that the type is "PHONE QR", and that the date matches the dd-MMM-yyyy form. It should also check that blank input produces no item.